The game canvas handles input by matching raw negative device key codes (such as -5 for fire, -1 for up, -7 for the right soft key) directly in its key-press and key-release switches. These numbers only fit one family of handsets. On phones whose soft keys or direction pad report other codes, the menus and the ninja controls do not respond. The canvas should use the shared key definitions that the screen base class already provides, so that a port changes key codes in one place. Current behaviour must not change.

Right now the canvas reads hardware keys in two places. The press handler sets bits in keyState: 0x10 for attack, 8 for right, 4 for left, 2 for crouch and 1 for jump. It also runs a per-state menu switch that calls moveSelection, changeState, getScrollPosition, or sets the downKeyHeld and upKeyHeld flags. The release handler clears the same keyState bits and, in the scrolling state, clears the held flags. Every one of these switches compares the key against literals. The values are -5 for fire, -4 right, -3 left, -2 down, -1 up, -6 left soft key and -7 right soft key, most paired with a numeric-keypad code (53, 54, 52, 56, 50, or 35 on the map screen).

The trouble is that the negative values are handset-specific, while the keypad codes are standard. Any device that reports different codes for the D-pad or soft keys falls through every case. Because the literals are repeated across nine switches, a port today means editing each of them by hand, and missing one leaves a single screen broken.

I'll swap each device-specific literal for the matching named key: keyFire, keyRight, keyLeft, keyDown, keyUp, keySoftLeft and keySoftRight. No other file changes, so these names have to already be reachable from this class, most likely inherited from GameScreen. I still need to confirm that. They appear as case labels, so each one must be a compile-time constant, a static final int with a constant initializer. A field set at runtime from a device probe would not compile here. That is the main reason I'm not taking the more flexible route of reading key codes at startup. It would mean rewriting the switches as if-chains, a much larger change with more risk. Using constants keeps the structure the same and moves the device knowledge to one place.

I'm leaving the digit codes alone, since they are standard and not device-dependent. I'm also leaving the -10 case that appears next to the soft and fire keys in several menus. Its meaning is unclear to me, and guessing a name for it could change behaviour. It can stay as it is until someone identifies it. The mapping has to be exact: on the current target each constant must equal the literal it replaces. I'll check the definitions against -5, -4, -3, -2, -1, -6 and -7. A mix-up, for example soft left and soft right swapped, would silently turn "quit" into "select". There is one edge case to note. If a port ever sets a constant equal to a keypad code, or to -10, inside the same switch, the duplicate case label will fail to compile. That is a loud failure rather than a silent one, which is acceptable, but it should be noted for porters.

No other code needs to change as long as the constants exist with the right values. The map screen's use of 35 alongside the right soft key and the settings screen's return to previousState keep their existing logic. Only the case labels change.

For testing, I want to pin down that for each named key, pressing sets and releasing clears exactly the same keyState bit as before. I also want the menu cases to behave as before: down and up move the selection by 1 and -1, the right soft key quits from the title menu and pauses in play, the left soft key opens the pause menu, and the scroll screen's held flags set and clear. A simple table-driven check that feeds the old literal values into keyPressed and keyReleased and compares the resulting state would catch a mismapped constant.